The Instagram extractor reports every caught exception through the general error logging call. Most of these are routine: a missing caption, missing media dimensions, or a carousel item without image candidates, and each has a fallback. They still get recorded as errors, which buries real failures. The extractor's HTTP requests should also send the project's default user agent consistently. The wanted outcome: the Instagram extractor logs its caught exceptions at debug level and uses the default user agent for its requests, with no change to what it extracts or returns.

Today InstagramExtractor2 wraps many small lookups in try/catch and calls ErrorLogger.log in each catch. Several of these catches are ordinary fallbacks. When the dimensions object is absent the resolution string becomes empty. When a caption edge or caption text is missing, responseData.title falls back to the owner's or user's username. When image_versions2 is missing the candidates become null. The outer catches in the resolve, user, search and reels paths log and then return whatever response object was built so far. Routing all of these through the error-level call puts expected, recoverable cases next to real breakage.

The cause is simply that the file uses the one general logging entry point everywhere. ErrorLogger has a debug-level entry point, d, which fits these cases. I'm switching every catch in this file to ErrorLogger.d, including the outer ones. That keeps the file consistent, and this extractor's failures already show up to the caller through isSuccess staying false. I'm not adding conditional logic to decide per catch whether something is serious. That would change control flow in code whose fallbacks I want to leave exactly as they are.

The user agent follows the same idea. The three request sites build headers with UserAgents.userAgent(): the main request builder, the topsearch query and the reels_media call. I'm moving all three to UserAgents.defaultUserAgent() so this extractor uses one stable value. Other extractors in the project are being adjusted in their own ways, and I'm not trying to unify them here. The rest of the headers, the URLs, the timeouts and the parsing stay as they are.

For edge cases, the fallback bodies are untouched. Each catch still produces the same value it did before: an empty string, null, the username title, or the MB-formatted size. The only statement that changes is the logging call. The size calculations' catch branches keep their existing expressions. The outer catch in the main resolve path still skips setting isSuccess to true, so a failed parse still returns an unsuccessful response. I also need to confirm that ErrorLogger.d accepts an Exception the same way log does, with no tag parameter. If it wants extra arguments, all thirteen call sites need them.

Beyond this file, I need to check that ErrorLogger.d and UserAgents.defaultUserAgent() exist and are importable under the names this file already uses. Whether the two helpers should eventually converge across the codebase is a separate cleanup.

A test should pin down that extraction results are unchanged. Feed a post JSON missing the caption and check that title falls back to the username. Feed one missing dimensions and check the resolution string is empty. Feed a carousel item without image_versions2 and check it is handled without failing the whole resolve. A request-level test with a fake client can assert that the User-Agent header equals UserAgents.defaultUserAgent() for the post, search and reels requests. If the logger can be swapped or observed, the test should also confirm these caught exceptions go to the debug-level call and not the error-level one.